The price data fragment test checks that tapping the fourth row routes to HomeDataCenterActivity, but it never opens that screen. I want the test to also confirm that the 产区 (production area) prices chart there actually gets populated with data.

Right now the test taps each row in turn and compares the target component's class name. For the port row it also checks the infoId extra. For row 3 it asserts the class inline and throws the intent away. So if the centre screen's chart stopped loading data, nothing here would catch it. I'll keep that intent in a local, which I'll call centre, and launch it with ScreenRunner.open. Then I'll look up R.id.product_lineChart and reuse the existing chart variable. That variable is presumably declared earlier in the method with a compatible chart type, which I still need to confirm.

The check I want is that the first dataset has 3 entries. That should match the fixture data the test's fake backend serves for the 产区 price series, and I need to confirm that count against the fixture. Asserting the entry count, and not just non-null data, pins down that the series is really parsed and mapped. No other files need to change.